The generated view binding classes, including the display, drawer content and rating screen bindings, implement a ViewBinding interface and call view lookup and null-failure helpers that live in a package named "unnamed", under unclear names like MiscUtils and RatingDebugPreferenceListener. Other code that expects the standard AndroidX binding types cannot use these classes directly, and the helpers hide what they do. The bindings should rely on the standard AndroidX view binding library and the Kotlin runtime instead. Required-view checks, optional lookups and the "Missing required view with ID" failure must behave as they do today.

Today DisplayBinding's bind method resolves every child through MiscUtils.findViewByIdRecursive(id, rootView). It keeps the current id in a local so that the labelled missingId block can report it. Only display_status, grandtotal_calculation and note_container are null-checked. The rest, such as combined_display, current_display_scrollview, display_top and the previous_display group, may come back null and are passed straight to the constructor. When a required view is absent, the code looks up the resource name and hands "Missing required view with ID: " plus that name to RatingDebugPreferenceListener.throwNullPointer. A trailing return null follows, and a comment says it is reached only if that call returns without throwing. The class itself implements a ViewBinding taken from the same odd package.

The bindings should sit on real library types. I'll switch the interface to androidx.viewbinding.ViewBinding, the lookups to androidx.viewbinding.ViewBindings.findChildViewById, and the failure to kotlin.jvm.internal.Intrinsics.throwJavaNpe, which takes the same message string. I could keep the local helpers and just rename or move them. That would still leave every binding tied to a project-private interface that AndroidX-aware code can't accept, so using the library types directly is the better fix. The drawer content binding and both rating bindings get the same treatment, and so do the other binding classes that import from "unnamed". Otherwise the tree ends up half migrated.

The argument order flips. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). Since one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving quietly, which makes this low-risk. DisplayBinding assigns the result to typed locals without a cast and leans on the generic return type. The rating bindings keep their explicit casts, like (ConstraintLayout) for the bottom-sheet background. The plain binding stays uncast for background, so its difference from the bottom-sheet binding, and the ClassCastException the comment mentions, stays as it is.

I'm less sure the lookups are equivalent. findChildViewById, as I understand it, searches the children of rootView and does not match the root itself. I still need to look at what findViewByIdRecursive does when rootView carries the requested id. If it matched the root, a layout whose root holds one of these ids would start failing or yield null for an optional view. The nested bindings DisplayStatusBinding.bind and DisplayNoteBinding.bind receive whatever view is found, so they follow whatever this lookup returns.

Beyond the imports, I need to confirm that getRoot in each binding matches the AndroidX interface's signature. I also need to check that both the androidx viewbinding artifact and the Kotlin standard library are declared dependencies of this module. Then I have to find any remaining users of MiscUtils, RatingDebugPreferenceListener or the local ViewBinding before deciding whether those classes can go. I'll keep the trailing return null, because the compiler doesn't know throwJavaNpe never returns.

A test should bind a layout missing display_status and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. It should do the same for grandtotal_calculation and note_container. It should also bind a layout that omits the optional views and assert they come back null while binding still succeeds. Finally, it should check that getRoot returns the view passed in, and that the bindings can be assigned to androidx.viewbinding.ViewBinding.